The main drawing screen still casts the result of every `findViewById` lookup to the declared view type. The toolbar buttons, the seek bars, the canvas and top bar, and the custom image view are all written this way. With the generic `findViewById` the project now compiles against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want these redundant casts gone from this screen, the lesson list, and the colour picker dialog, so the warnings clear. Runtime behaviour must not change.

Right now each view lookup in this activity has an explicit cast on the `findViewById` result. That includes `imgMain` as `classKOEOKYWJS`, `backImage`, and the `ImageView` buttons from `btnNext` through `btnSave`. It also includes the two `SeekBar`s (`seekBar` and `widthBar`), the `magnifier`, and the `LinearLayout` lookups for `canvas` and `bar_top`. One of the `canvas` lookups sits in the resume path that calls `activity.setAdView(canvas)` when `hasAd` is false and the device is online. Every one of these results goes straight into a variable or field whose type is already declared. The cast adds nothing, and the tooling reports each one as redundant.

The cause is the platform signature. `findViewById` is generic in its return type, probably because the project compiles against an SDK where that is the case. Since the target type is always known at the assignment, Java infers the type parameter, and the manual cast is left over from before. The same pattern appears in `LessonListActivity` (`bglist`, `list`, and the `imgIco`/`txtTitle` lookups on an inflated `view`) and in `ColorPickerDialog` (`picker`, `svBar`). I'll clean those in the same pass so the warning category is gone everywhere at once. While in `LessonListActivity` I'll also drop the `.toString()` calls chained onto `getTextContent()`. That method already returns a `String`, so the call is a no-op and gets flagged the same way.

I'm choosing to delete the casts outright rather than suppress the inspection or keep them "for clarity". Each declaration already names its type on the left, so the reader loses nothing. Suppression would only hide the noise, and the same pattern would keep getting copied into new code. I'm leaving alone the casts that do real work. The `ViewGroup.MarginLayoutParams` cast on `imgIco.getLayoutParams()` converts an unrelated return value, not a `findViewById` result, so it stays.

The edge case to think about is inference. Removing the cast is only safe when the call sits somewhere that fixes the target type, such as an assignment to a typed local or field. If a result were chained directly (`findViewById(...).setSomething()`) or passed as an argument to an overloaded method, inference could fall back to `View` and the call would fail to compile. Every site I'm touching is a plain assignment, so that doesn't come up here. The custom `classKOEOKYWJS` field works the same way as the stock widgets. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under an id fails with `ClassCastException` just as before. A missing id still gives `null`, which the following `setScaleType` or listener calls would dereference, exactly as they do today.

Nothing else depends on this change. No signatures, fields or layout files move. The `final` modifiers on the locals used inside touch listeners stay as they are, and the filler arithmetic between the lookups is left untouched. The `hasAd`/`isOnline` logic around `setAdView` keeps its current shape in both activities.

For verification, the key check is that the project still compiles and the redundant-cast and redundant-`toString` inspections no longer report anything in these three classes. A quick smoke test of the drawing screen should confirm that every toolbar button, both seek bars, the magnifier, and the ad container on resume still bind and respond. The lesson list should still show localized titles and fall back to `<name>` when the country-specific tag is missing. The colour picker should still wire its `SVBar` to the picker.